The POS article synchronizer pulls pending changes for regular articles from the central server, but SAP-side articles are never synchronized. When an SAP article's data, codes, price lists or presentation prices change centrally, the POS keeps stale data, and the pending-sync entries for those articles stay unprocessed. Pending SAP article updates should be applied locally the same way regular articles are, with each pending entry marked as succeeded or failed, so the POS prices and codes for SAP items match the central data.

Right now the synchronizer's first-run branch loops over pending synchronization entries for regular articles. For each one it builds an id condition, fetches the article, imports it and its related tables, prepares the pending-sync record and then stamps the remote entry with a timestamp, an "ok"/"nok" state and an observation. That loop ends when listarPendienteSincronizacion reports no result. Nothing equivalent exists for the table "articulo_sap", so the entries the central server queues for this host under that table are never read or processed.

I'll add a second loop right after the regular one, shaped the same way so the two stay easy to compare. I'll query PendienteSincronizacion with the host id from licenciaHost, the table "articulo_sap" and a null sync date. For each "update" row I'll list the ArticuloSap by id and import it. I'll keep the same outcome handling as the regular path. A codigoDB of "5" aborts the run. Any other import failure records "nok" with the message. A failed article lookup records "nok" directly. Any failure to write back the pending-sync record stops the thread. "delete" rows stay a no-op for now, which matches what the regular loop does. The loop keeps running until the pending list comes back empty, just like the first one.

I could push SAP articles through the existing import helper with a type switch. I'd rather not, because the SAP variants are separate classes with their own setters: ArticuloSap, CodigoArticuloSap, ListaPrecioArticuloSap and PrecioPresentacionArticuloSap. Mixing them into one method would tangle both paths. So I'll write a dedicated importarTablasArticuloSap. It calls consultarArticulo and then updates or inserts the article header. Next it deletes the local codes, list prices and presentation prices for that article id. Then it lists those child rows and saves each one again. The list-then-save step only makes sense if the listar calls read from the central source while the eliminar calls act locally. That is probably how these classes work, but it still needs a look before I rely on it. I also need a new field for PrecioPresentacionArticuloSap, and the imports for it and for the service and licence classes.

The child tables differ in how their failures are handled, and I want that to be deliberate. A failed code listing returns the error. For list prices, a codigoDB of "3", probably meaning no rows, is allowed through, and any other error is returned. A failed presentation-price listing is simply skipped. I should check that an SAP article with no codes doesn't end up flagged "nok" through the code-listing branch. I also need to watch the Integer and Double casts on the JSON fields, because a value that comes back in a different numeric type would throw instead of returning a result.

Alongside this, the other sync threads need their own work. SincronizacionGral gains a tercero import and Exportador gains a tercero export. Main currently only constructs SincronizacionGral and Exportador without starting them, so it has to call start() on both, or neither thread ever runs.

A test should set up a pending "articulo_sap" update and confirm four things. The SAP article is inserted when missing and updated when present. Its codes, list prices and presentation prices are replaced. The remote pending entry gets "ok" and a timestamp. The loop then ends once nothing is left pending. It should also cover an article lookup that fails, which must leave a "nok" entry with the message, and an import that returns codigoDB "5", which must stop processing without touching the entry.